The widget tests, like the other Robolectric test classes in the suite, still carry "Job NN" numbers in their class comments, method comments and method names, for example job78_scenarioWidgetRunsItsScenario or "Jobs 78-81". Those numbers refer to an old work list that nobody reading the tests can look up. They say nothing about what a test checks, and they make test reports and method names harder to read. The tests and their comments should describe only the behaviour they verify, with no job references anywhere. What each test does and asserts must stay exactly the same.

In the widget test class, the comment above the class opens with "Jobs 78-81:". Each test's comment opens with "Job 78:", "Job 79:", "Job 79 with two homes", "Job 80:" or "Job 81:". Each test method name also starts with a prefix such as job78_, job79_, job80_ or job81_. Everything after those prefixes already describes behaviour: the scenario widget asking before it runs, the lighting widget switching its light, the motor widget moving the awning, the TV widget on an unknown Wi-Fi network. So the numbers add nothing a reader can use, and they tie the suite to a list that has no meaning outside its original setting.

The fix is purely editorial. I take the "Job NN:" lead-in off each comment and keep the sentence that follows, capitalising its first word. Where the number is part of the phrasing, I rework the sentence so it still reads. "Job 79 with two homes: the light widget of each" becomes "Two homes and the light widget of each". Where the class comment says "Jobs 78-81: each home-screen widget…", it now starts with "Each home-screen widget…". The method names lose their jobNN_ prefix and keep the camel-case remainder, which is already a readable sentence.

I could keep some grouping instead, for example by renaming the prefixes to feature names like scenario_ or lighting_. The remaining names already open with the widget kind (scenarioWidget…, lightingWidget…, motorWidget…, tvWidget…), so a second prefix would only repeat it. Another option is to leave the method names alone and clean only the comments. That would leave the job numbers visible in every test report, and the reports are where they confuse readers most.

Renaming test methods carries a small risk, so I check a few edge cases. Two methods in the same class could end up with the same name once the prefix is gone. Here the remainders are all distinct: scenarioWidgetRunsItsScenario, scenarioWidgetSetUpAfterItsScreenPausedWhileLoading, tvWidgetSetUpOnAnUnknownWifi, lightingWidgetShowsAndSwitchesItsLight, lightingWidgetsOfTwoHomesKeepTheirOwnStatesAfterARestart, motorWidgetOpensAndClosesItsAwning and tvWidgetSwitchesItsTv. The annotations must stay on the same methods, including @Test, @GraphicsMode(NATIVE) and the throws Exception on the two-homes test. It is also worth searching the build scripts, CI filters or docs for the old method names, since something might select tests by name. I expect nothing does, but that needs a look.

The same cleanup applies to the other test classes with job numbers. The unopened-screens test refers to Jobs 84-87. The audio-video details test refers to Jobs 62-65, and its comments such as "Job 62 on a 600 dp screen" become "On a 600 dp screen, …". The push-token test refers to Jobs 83 and 82, and the NFC test to Jobs 74-77, including phrases like "Job 75 then 74". Sentences that leaned on a number need a light rewrite so they stand on their own. A final search for "Job " and "job" followed by a digit across the test sources should confirm that none remain.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that every test still runs and passes under its new name. The number of tests reported for the widget class, and for each other class touched, should match the count before the edit, which shows that no test was dropped or merged.